The utility class that trash screens use to run a clean or restore job has a misleading name. It is called ProgressTask, and its only entry point is called start2. Both names suggest a generic progress helper with a second, alternate start method, yet the class only runs one Cleaner job off the main thread and then reports the outcome. Readers of the trash activities cannot tell what the class does from its name. The class and its entry method should be renamed to say what they do, with behaviour left unchanged.

Right now ProgressTask holds a single-thread executor and a Handler bound to the thread that built it. Its start2 method stores the host activity, worker, message format and callback, stops any running job, and submits the clean. A poller thread waits for that executor to terminate and then posts a message, and the handler drops the message unless it names the current executor. Nothing in this class is a generic "progress task", and there is only one start method, so the "2" suffix means nothing. The trash activities hold it in fields called confirmDialog and removeDialog, which blurs things further, but those are private names and I am leaving them alone.

I am renaming the class to CleanJobRunner, which matches its doc comment ("Runs one Cleaner job…"), and renaming start2 to start. I considered keeping start2 as a deprecated alias, but the callers I found are TrashActivity, with one restore path and one delete path, and TrashCleanActivity, with one remove path. Updating them all directly is cleaner than leaving a shim. I also update the comments inside the class that mention start2, such as the note that a job replaced by a later start reports nothing, and the inline comments in the activities that say "One ProgressTask is created lazily" or "A single ProgressTask is created lazily".

This is a rename only, so the logic must stay exactly as it is: lazy creation in both activities, reuse of one runner for both restore and delete, the adapter swap to cleanAdapter, hiding the list, and the executor-identity check in handleMessage. I still need to search the whole project for any other ProgressTask or start2 references, including other trash subclasses, so the build does not break. A test should confirm that a second start call still suppresses the report from the first job and that onComplete runs once, on the main thread.